Reordering the tools list by dragging goes wrong when an item moves more than one slot: the dragged item lands in the wrong place and neighbouring items get shuffled. Also, after scrolling or reordering, some tool icons show the wrong image. Both should be fixed.

In moveItem, each step of the loop removes the element at fromPosition but inserts it at i + 1 (or i - 1). On the first step this is a correct swap. On the second step, though, fromPosition no longer holds the dragged item: it holds whatever was just swapped into it. So a move of two or more slots carries the wrong element along and scrambles the order of the surrounding items. Since the comment says the dragged item should move one step at a time while the others keep their order, the step should take from the current position i. That turns each step into a swap of neighbours, in both directions. A move of one slot already works and stays the same. A test should move an item several slots up and several slots down, then check the whole list order.

The icon problem is in binding. One branch loads the icon through Glide. The else branch sets the image only through setImageResource. When a recycled holder that last used Glide is rebound to a plain-resource tool, a Glide request still in flight can probably finish later and overwrite the resource image. Calling Glide.with(context).clear on iconView before setting the resource cancels that request. The layout-param handling stays as it is.